The login flow still calls the older preferences, string, decryption, signing and connectivity helpers, while account, reporting and phone-verify code now use the consolidated utilities. Until the login code follows, both sets of helpers have to stay, and two code paths could disagree about stored verification flags, request signatures or how cached account files are read. The login flow should use the same shared helpers as the rest of the SDK. Observable behaviour must not change: existing ID and phone verification flags still count, request signatures match, cached account data still loads, and offline handling works as before.

Right now the login class reaches the older helpers in several places. It uses `SpStore.forKey(context, name)` for the "IDVERIFY" and "PHONE_VERIFY" flag stores and for a per-user store that keeps "LastIDVerifiedTime". It calls `StringUtils.isEmpty` on email, phone and id card values. It runs `Crypto.decrypt` in the three methods that read cached file content. `Signer.sign(params)` produces the value passed to `Qidun.qdc` before each passport or game request, and `Signer.hash` builds the online-time stat signature. `NetworkUtils.isConnected` decides which branch `handleNetworkResult` takes.

The cause is simple. The utilities have been consolidated into `PrefsWrapper`, `StringUtils2`, `AES` and `SignUtil`, and the connectivity check on `NetworkUtils` is now `isNetworkAvailable`. The account manager, the report manager and the phone-verify fragment already use the new names. As long as this class keeps the old imports, the old helpers cannot be retired, and the login path may drift away from the paths that were migrated. `ReportManager` is moving from `getNetType` to `getNetworkType` in the same sweep, so connectivity calls need a consistent name across the codebase.

I will swap each call one-for-one rather than keep thin shims under the old names. A shim would keep the old class names alive and hide the duplication without removing it. The call shapes already line up. `PrefsWrapper.getInstance(context, name)` takes the same arguments as `forKey` and offers `getBoolean`, `putBoolean`, `getLong` and `putLong`, so the verify-flag checks and the `isIdVerifyExpired`/`markIdVerified` pair keep their structure. Nothing else in the control flow changes: the conditions on `forcePhoneBind`, `forceIdBind` and `idVerifyRequired`, and the callbacks and result codes, stay as they are.

Most of the risk is in data that was already persisted or sent to a server. `PrefsWrapper` wraps a `SharedPreferencesHelper` built from the given name. I still need to check that this resolves to the same preferences files and keys `SpStore` used. Otherwise users who already passed ID or phone verification would be prompted again. `isIdVerifyExpired` treats a stored value of 0 as expired, so `getLongValue` must also return 0 when the key is missing, and `getBooleanValue` must default to false. `AES.decrypt` has to accept the same file key and produce the same plaintext as `Crypto.decrypt`, or the cached-account readers will fall through their catch blocks with content they cannot use. `SignUtil.sign` and `SignUtil.hash` have to give byte-identical output for the same params, because the server checks them. `StringUtils2.isEmpty` should treat null and empty the same way the old helper did. The literal "NULL"/"null" phone check is separate and stays on `TextUtils`.

Beyond this class, any other callers of the old helpers need a sweep before those helpers can be deleted. I also need to confirm that `isNetworkAvailable` means the same thing as `isConnected`, so the high-availability retry logic in `handleNetworkResult` still runs only when a network exists. Other files in the same effort are renaming callbacks (`onResponse` to `onResult`, `onError` to `onApiError`). That is separate work, but it has to land together so the project compiles.

Tests should pin down several things. Signatures for a fixed parameter map must match known values. An encrypted fixture must decrypt to the same content through the cached-account readers. Verification flags written before the switch must still read back as true. `isIdVerifyExpired` must return true when nothing is stored and when the timestamp is older than the configured interval, and false just after `markIdVerified`. `handleNetworkResult` must take its connected and disconnected branches as before.